If the user presses back on the splash screen, or the activity is torn down, the delayed navigation still fires afterward. It can try to navigate or update from a dead activity. Any pending splash callback should be dropped once the user leaves or resources are released.

Right now, when backPressed is false, the splash flow calls presenter.checkVersion() and then posts a delayed runnable on an anonymous new Handler(). That runnable checks !navigated and then acts on CheckVersionValidator.hasErrors(updateManager). Nothing holds a reference to that Handler, so nothing can cancel the runnable. onKeyDown with KEYCODE_BACK sets backPressed and calls finish(), but setting backPressed after the post has no effect on a runnable that is already queued. releaseResources() only calls presenter.onDestroy(). The delayed block can therefore still run against a finishing or destroyed activity.

The fix is to keep a single Handler as a field, splashHandler, and post through it. Then I can call removeCallbacksAndMessages(null) in both the back-key path and releaseResources(). Clearing with null removes everything queued on that handler, which is fine because it is used only for this splash delay. It also covers any re-post if the splash logic runs again. A test should pin down that pressing back, or releasing resources, before the delay ends means the delayed block never runs.